When I view another user's profile, the nav-bar menu icon still shows the old generic bubble. It should use the messaging icon so that it matches what tapping it does, which is starting a conversation. It should also look consistent with the other nav-bar message icons.

In ProfileFragment, the menu icon changes with the profile being viewed. When isCurrentUser() is false, BrandingHelper.setViewBackground puts R.drawable.ic_bubble on mMenuIcon. Otherwise it puts R.drawable.ic_edit. Both calls use the NAV_BAR_ITEM branding type. The comment ties the icon to onClickIcon, which opens a conversation for another user. The bubble drawable probably predates the dedicated nav-bar message drawable, so this screen's icon doesn't match the rest of the navigation.

The fix is just to swap in R.drawable.ic_nav_message for the other-user case. I keep calling setViewBackground with NAV_BAR_ITEM so the branding tint still applies. The current-user edit icon and the click handling stay as they are. I still need to check that ic_nav_message exists in the resources and tints correctly as a background. I should also check whether ic_bubble is used anywhere else before deciding if it can go. A test or screenshot check should confirm that another user's profile shows ic_nav_message and your own profile still shows ic_edit.